The repository classes, such as ProfileRepository and the other contract models, declare their return types with an unclear type, j_2, imported from io.b. Nobody reading the code can tell what these methods return. They should declare the standard RxJava Observable so the API is readable, and these classes should agree with each other and with their callers.

Right now ProfileRepository's modifyProfile and getUserInfo return j_2<BaseResponse<UserInfoBean>>, and the type is imported from io.b. Each method builds a fresh SAPI service through ApiClient.getInstance().create2 and forwards the call. From how it is used, j_2 is probably the RxJava Observable type under an unreadable name. Declaring io.reactivex.Observable says what the method returns and keeps the call bodies as they are. The other option is to keep the alias and document it. That would leave every repository tied to a name nobody understands.

The fix only holds if everything agrees. The SAPI interface methods, EditProfileContract.Model, and every other contract and repository that uses j_2 must declare Observable too. Otherwise the @Override signatures stop compiling. GiftRankModel returns null, and the type change leaves that as it is.

A compile of the whole module is the main check. Beyond that, a test should confirm that modifyProfile and getUserInfo still return a subscribable Observable of BaseResponse<UserInfoBean>.